The renewal screen's injection code still relies on the old core-activity injection helpers, CoreActivityDependency and CoreActivityInjector. These no longer match the base-activity dependency the rest of the code expects. The renewal-to-be-audited component should inject a fresh base dependency into each activity through the current base-activity injection path. It should also build its presenter factory the same way the other renewal components do, so the renewal components are wired consistently.

Right now RenewalToBeAuditedComponentImpl injects each activity in two ways. It sets a new Unused through BaseActivity_MembersInjector. It then hands a new CoreActivityDependency to CoreActivityInjector.injectDependency. Those core-base types are what the component is out of step with. Their replacements live in the same core.base package: BaseDependency, injected through YBaseActivityMembersInjector.injectBaseDependency. I keep the per-injection semantics. A new BaseDependency is still created on every injection, unlike the presenter, which stays behind DoubleCheck. I update the comment to name the new type.

The presenter wiring also needs a change. RenewalToBeAuditedPresenterFactory.create is probably typed against a model provider that renewalToBeAuditedModelProvider no longer matches exactly. I could retype the field or add an adapter provider. Instead I use a raw (Provider) cast, which is the same fix the sibling components get: DaggerRenewalNoticeComponent, DaggerRenewalToBeAuditedComponent, DaggerMineRenewalAuditListComponent and DaggerRenewalDetailComponent. This keeps the renewal components uniform, though the cast does give up a compile-time type check. The remaining factory arguments stay untouched. I still need to check that the model the provider yields really satisfies what the presenter uses at runtime. A test should confirm two things: an injected activity receives a non-null BaseDependency that is different on each injection, and the presenter stays a single shared instance.